The token-registration task still reads the app name from the old `Config` class. The shared config is being consolidated into a single class that each app's `AppConfig` fills in. Once `Config` goes away, this task no longer compiles. It needs to read the same app name from the new shared config so push-token registration keeps sending it to the server.

At present `TokenSetTask` imports `jp.obdeTia.Config` and passes `Config.appName` as the `appName` parameter, along with the device UUID and the token, when it posts to the token-set endpoint. All config values are moving into `GameConfig`, which already exposes a static `appName` string. The flyyyHero `AppConfig` now sets that field to `GameConfig.appKey`. Other callers, such as the purchase check and update tasks and the review listener, are being switched over in the same way. A mechanical rename of the import and the field reference is enough here. No adapter that keeps `Config` alive is worth adding.

One edge case matters. `GameConfig.appName` is only set inside `initConfig`. If any app's config does not assign it, the request would send null, so I still need to check the other `AppConfig` classes. A test should confirm that the request's `appName` parameter equals what `initConfig` assigned. The UUID and token parameters stay as they are.